HomeFragment has a few rough spots that make it harder to read than it needs to be. The back-press callback registration in onCreate is spread over a temporary activity variable and a run block with an explicitly typed owner. The scroll listener compares the scroll state to a bare 0. A companion helper that only hands back the fragment's view model is no longer wanted. I'd like the fragment tidied up without changing how it behaves.

In onCreate the fragment enables onBackPressedCallback, then stores requireActivity() in a FragmentActivity local and opens a run block. Inside it, the owner is typed as a LifecycleOwner before the callback goes to the dispatcher. All of that collapses to one call on requireActivity().onBackPressedDispatcher with `this` as the owner. The fragment is already a LifecycleOwner, so the callback stays bound to its lifecycle, as the existing comment promises. Once the explicit type is gone, the LifecycleOwner import has no use. FragmentActivity is probably still used elsewhere in the file, so I leave its import and need to confirm that. In onScrollStateChanged, `newState != 0` only works because 0 equals RecyclerView.SCROLL_STATE_IDLE. Comparing against the named constant says the same thing directly, and I reword the comment to match instead of explaining the magic number.

The companion function getViewModel(context: HomeFragment) just returns context.viewModel. Code inside the class already reaches viewModel directly, as the delayed loadConnectType call in the companion does. Before deleting the helper I need to search the project for any caller, since that would break compilation. None of this should change behaviour. A test, or a manual check, should confirm that back presses still reach the callback while the fragment is alive. It should also confirm that isScrolling is true during dragging and settling and false when the list is idle.